The overflow menu that opens from a PDF row's "more" button tints its first three icons through `l_2.j_2.a`, a helper with an unclear name imported from `h.b.k`. No reader can tell from that call that it builds a blend-mode color filter. The same unclear helper also shows up in the main screen and its view model. This code should use the standard, readable androidx equivalent so it is understandable and not tied to that helper. The icons must still come out the same `colorIconDark` with SRC_ATOP blending.

Right now `MoreMenuClickListener.onClick` inflates `menu_more` into the popup. It then calls `setColorFilter` on the icons at indices 0, 1 and 2, passing `l_2.j_2.a(color, BlendModeCompat.SRC_ATOP)`. The color comes from `ContextCompat.getColor(context, R.color.colorIconDark)`. After that it removes `action_remove`. The helper takes a color int and a `BlendModeCompat` and returns something `setColorFilter` accepts. That is the signature of `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`, which already lives in androidx.core next to the imported `BlendModeCompat`. Calling it directly makes the intent obvious, and the `h.b.k.l_2` import can go.

I keep the tinting where it is, before `removeItem`. The comment relies on that order: indices 0 to 2 follow the inflated order. I also keep the same color and SRC_ATOP mode, so the look should not change. One edge case is worth knowing. The androidx factory can return null if a blend mode has no equivalent on older API levels. `setColorFilter(null)` just clears the filter and does not crash, and SRC_ATOP probably maps cleanly on every level anyway. The unchecked `.icon` access stays as it is; that assumption belongs to the menu resource.

The same `l_2.j_2` name is overloaded elsewhere. In `MainActivity` and `MainViewModel` it is used as a view-model scope getter. So the cleanup also means `MainActivity`'s settings icon tint moves to `BlendModeColorFilterCompat`. Launches through `c.e.b.b.b.l.e.b` become `BuildersKt.launch(ViewModelKt.getViewModelScope(...), ...)`, and fragment swaps go through a readable `replaceFragment`. A test should inflate the popup and check three things: the first three icons carry a SRC_ATOP filter with `colorIconDark`, `action_remove` is gone, and the remaining items still work.